When the Unity main activity is destroyed and created again, the SDK singleton keeps the first activity's context. After that, calls such as SocialExit act on the dead activity and not the live one. A recreated activity should take over the SDK, so that exiting finishes the current activity.

SdkSocial.CreateInstance builds a new instance only when mSdkSocial is null, and its doc comment says that later contexts are ignored. Because the singleton lives for the whole process, a second U3DMainActivity gets the first activity's instance. Anything that instance does to its activity, such as finishing on SocialExit, then goes to a destroyed activity. The fix I prefer is to rebuild the instance whenever the context passed in differs from mainContext. I do not want to clear the singleton from onDestroy, because a plain null check and a single static would still tie the SDK to whichever activity called first. Calls that pass the same context should keep the current instance, so repeated calls within one activity do not create new ones.

I need to update the doc comment to describe the new rule. The existing test setUp comment about keeping the first activity also becomes misleading, so I'll trim it. The test should destroy the current controller, build a second activity, call GetSdkSocial().SocialExit(HQ), idle, and assert that the second activity is finishing. That pins down that the SDK follows the newest activity.